The server-side context class stores its MinecraftServer in a field named `mc`, which reads like a client Minecraft instance and misleads anyone working on this server-side code. The field should be named for what it actually holds, without changing behaviour.

FabricServerContext takes a MinecraftServer, a Level and a ServerPlayer in its constructor and keeps them in final fields. queueWork hands the runnable to the server's execute so it runs on the server thread. The server field is called `mc`, even though the constructor parameter is already `server`. That name makes it easy to assume this is a client instance or that this code runs on the client side, which it does not. Renaming the field to `server` matches the parameter and the type.

It is a pure rename of a private field. Only the constructor assignment and the call in queueWork use it in the visible code. I still need to check the rest of the class for other uses of `mc`. Nothing outside the class can reach it, so no other file changes. Behaviour stays identical, so no new test is needed beyond confirming it compiles and queued work still runs on the server thread.